After the lesson screen is recreated, for example after a rotation or after the process is restored, the catalogue tab no longer shows which item is playing. Changes to the playing item should reach the catalogue page the user actually sees, and the restored catalogue should keep its lesson data.

Right now notifyPlayItemChanged takes the adapter from lessonViewPager, casts it to FragmentListPagerAdapter and calls getItem(1). That returns the fragment held in the adapter's own list. After a recreation the pager shows the fragment that the FragmentManager restored, so the notification goes to a detached instance. That instance probably never had onActivityCreated run, so its lateinit catalogueAdapter is not ready. Calling instantiateItem with the pager and position 1 returns the page the pager actually displays, restored or new. I keep the assumption that the catalogue tab sits at index 1.

The restored CatalogueFragment also has a second problem. Its data is assigned only in newInstance, so a system-created instance never gets it. newInstance therefore has to put data into the arguments as a Serializable, and onActivityCreated reads it back when the field is not initialized. A test should rotate the screen, change the playing item, and check that the visible catalogue highlights it without crashing.